On the plan reminder settings screen, when I pick a new reminder time and press Save, the calendar events for my training days do not land at the time I just chose. They keep following whatever reminder time was saved before, so changing the time appears to do nothing until some later save. Saving should place every plan reminder on the start date and training days at exactly the hour and minute shown in the picker. People set this so they get nudged at a time that suits them, so a wrong time defeats the point.

The save listener builds the base time for every added reminder from a calendar copied off the training start date, then adds an hour (field 10, HOUR) and a minute (field 12, MINUTE). Both amounts come from `prefsHelper2`, reading "reminder_time_plan_hour" with a default of 8 and "reminder_time_plan_minute" with a default of 0. Those prefs hold the last saved time, not the one the user has just picked. Unless they are written before this point in the click handler, which I still need to check, the events are scheduled at the old time.

`PlanSettingRemindersActivity` already keeps the working values. It has `savedHour` and `savedMinute` fields, seeded in `initView` from those same prefs with the same defaults of 8 and 0. The time picker is built from that state, so the chosen time probably flows back into these fields. I still need to confirm that `ReminderTimeClickListener` writes them. The fix is to read `planSettingRemindersActivity.savedHour` and `savedMinute` here instead of the prefs.

I could instead write the prefs first and then read them back, but that ties the scheduling to the order in which values are persisted inside the handler. The activity fields are the single in-memory source while the screen is open. When the user never touches the picker, the seeding keeps the behaviour the same as before, 8:00 by default. I'll also update the comment so it says "chosen hour" rather than "stored hour".

Separately, each `addReminder` call gets its own do-nothing callback class: `WrenNoopCallback`, `XenonNoopCallback`, `YarrowNoopCallback`, `ZephyrNoopCallback`, `OrionNoopCallback`, `PegasusNoopCallback`, `RigelNoopCallback`, `SiriusNoopCallback`. They add nothing but clutter. I'm replacing them with one shared `EmptyOutputCallbackA`, which `StartSportFragment` now imports as well. That means every call, on whichever training day, passes the same kind of empty callback. I need to check the remaining `addReminder` calls in this file, such as the `selected6 && weekDay == 7` branch, and switch them too if they still use a one-off class. Any of the old classes that no longer has a user can then be deleted.

Some things must not change. Each event still runs from `calendarEventTime.getTimeInMillis()` to that value plus 300000 ms, and the title still comes from `R.string.plan_running_day`. The tag still comes from the activity's `eventTag`, so existing events can still be found by their description. The day loop and the weekday checks against the `selectedN` flags are not touched. One case to keep in mind: adding hours with `add` assumes the copied start time carries no hour of its own. I'll leave that as it is, but I should confirm that `copyCalendarTime` leaves the time at the start of the day.

For a test, I would store one reminder time in the prefs, pick a different hour and minute, and press Save. Every event created for the selected weekdays should then start at the picked hour and minute on its day and end five minutes later, never at the stored time. A second test should save without opening the picker and expect the stored time, or 8:00 when nothing is stored. A third should confirm that days whose flag is off get no event.